In the quizzes studio's input options, a question whose syntax uses a decimal comma, so that the point separates nothing, does not always show "nothing" in the point separator dropdown. If an earlier question in the same session set the point to digit groups, opening the comma question still shows digit groups. The author then sees the wrong setting and may save it back into the question. When a question is loaded, the dropdown should reflect that question's real point setting, "nothing" included. A studio screen test should cover this case.

InputSyntaxComponent.setPointSeparator today only acts on the decimal places and digit groups ids. Its own comment says that any other value, "nothing" included, leaves the current choice. When a question with decimal separators set to "\," is loaded, the point value passed in is probably the nothing id, so the call does nothing. The dropdown keeps whatever the previous question left in it. That explains the stale digit groups choice when the component is reused across studio openings.

The fix is to make setPointSeparator accept INPUT_SYNTAX_ID_SEPARATOR_NOTHING as a real value and pick it, in the same way the other two are picked. I also need to update the comment. I thought about resetting the dropdown to a default before each load, but that would cover up the gap instead of removing it. Any caller that really needs "leave unchanged" still gets that for unknown values, since those still fall through. I still need to check who calls setPointSeparator. Some caller may pass the nothing id on purpose and rely on it being ignored. The null restriction stays as it is, because equals is still called on the argument.

For the test in StudioScreensTest, I first open the studio and pick digit groups through the input options button and the inputOptionsPointSeparatorDigitGroup entry, then cancel. Next I build a fresh QuizzesStudioTestSuite whose slot syntax has DECIMAL_SEPARATORS set to "\,". I open the studio again and check that the inputOptionsPointSeparator Dropdown reads "nothing". To do this, the open logic has to take an existing suite, so I split openStudio into an overload that accepts a suite. The existing no-argument version then creates the suite and delegates to it. I also add a small click helper that fires a mouse click event on a component by id.

The test depends on the dropdown state carrying over between the two openings. That is exactly the reuse the bug needs. If the state did not persist, the test would pass without checking anything useful, so it is worth confirming that the same input syntax component, or at least its state, is shared.